On the favourite feeds screen, toggling a feed's favourite state shows no loading indicator, even though a "Loading..." dialog is prepared. The fragment also stays registered with static listeners after its view is gone, which leaks it and can trigger callbacks on a dead view.

In the favourite-toggle path, the code builds progressDialog, marks it non-cancelable and sets "Loading...". Then, inside the check that it is not already showing, it records the FeedPropertyChanged on SharedInstance and calls setFeedFavouriteProperty. It never calls show(), so the user sees nothing while the request runs. I'll call show() first inside that guard. The guard then also stops a second concurrent toggle from re-showing it. I still need to confirm that the completion and error paths in setFeedFavouriteProperty dismiss the dialog. Once it is visible and non-cancelable, a missing dismiss would lock the screen.

Separately, the fragment registers itself through static setters on MyProfileActivity and FavFeedsListViewAdapter. Static references outlive the view, and the existing RefWatcher in onDestroy hints that leaks are already being tracked. I'll override onDestroyView to clear both listeners to null before super. Doing it there, not in onDestroy, covers back-stack cases where the view is torn down but the fragment survives. Those static setters may be re-registered when the view is recreated, probably in onCreateView, and that still needs a look. A test should check that the dialog shows while toggling and that no leak is reported after leaving the screen.